The close action in Under18Activity is typed differently from the other small action classes in the app. It is written as Lambda<Unit> implementing Function0<Unit>, with an invoke that returns Unit. Sibling actions such as DragReleaseAction and IntroActivityAction are being moved to the raw Lambda and Function0 form, where invoke returns Object. I want this screen brought into line with them, and its import layout tidied to match, so the callback classes read the same everywhere. Behaviour must not change.

Right now onCreate binds views with ButterKnife and declares a local CloseAction class. Its invoke calls Under18Activity.navigateToIntro with the activity and returns Unit.INSTANCE. That class is the generic form, Lambda<Unit> and Function0<Unit>. The sibling action classes are switching to the raw form with an Object-returning invoke, so this one should follow. The body stays the same: it still navigates to the intro screen and still returns Unit.INSTANCE, which satisfies an Object return type. Anything that receives the closure through Function0 gets the same value as before, so callers should be unaffected. It is probably worth a quick check that whatever consumes CloseAction does not rely on the static Unit return type. I am also regrouping the imports, moving PreferenceManager, LoginManager and Branch into later blocks. This does not touch the sign-out code, which still calls FirebaseAuth, LoginManager and Branch to log out.

The logout path should keep the same order. It signs out of Firebase, logs out of the Facebook LoginManager and logs out of Branch. After that it posts NotificationRunnable.INSTANCE to the main looper with a 500 ms delay. The comment above that post is getting a wording tweak, and it must keep describing the call accurately. A test should pin down two things. First, invoking the close action opens the intro screen in a fresh task. Second, logging out still runs the three sign-outs before scheduling the delayed runnable.